The daily-words repository only offers one-off reads, such as the average of stored progress. The stats screen needs the count of words learned on each of the last N days, with days that have no entry shown as zero. It should update by itself whenever the table changes, so the chart stays current without manual reloading.

Right now DailyWordsRepository writes today's progress through updateDailyProgress, which formats today's date with the mapper and looks the row up via findByDate. It can also compute an average over all stored progress. Nothing reads progress per day, and nothing emits updates. The mapper's formatter also appears to go by a new name, dateFormatter, so the date lookup in updateDailyProgress has to use that name. That is probably a rename elsewhere that still needs a check.

I want a Flow-returning getDailyProgress(days) built on a DAO query, observeRecent(days), and I still need to confirm or add that query. I map each entity through the mapper into a WordsLearnedByDay, then let mapper.fillMissingDays pad the list to the requested length with zero days. I put the padding in the mapper, not in the repository or the UI, so the rule lives in one place. A Flow is a better fit than a suspend call, because Room-style observation re-emits whenever the table changes.

Tests should cover four cases: an empty table yielding all-zero days, gaps filled in, correct order, and a new emission after updateDailyProgress.